The Robolectric screen tests cannot yet reach the bills screen or the sales-statistics screens in the way a seller does. A seller gets there by opening the main window's user tab and tapping an entry, or picks a month or day in a date-picker dialog. Tests that want to check bill lists, balances and date-range statistics against the stub seller server therefore have no way to open those screens from the user tab or to choose a date. The shared test helpers should handle both actions. Waiting for a result should also let delayed main-thread work run, such as image loads, so those tests do not hang or time out.

The shared helper class gives the tests `waitFor`, which loops until a condition holds or ten seconds pass. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. It also offers `nextStarted`, sign-in and server startup. `idle()` runs only the tasks that are due now, so anything posted with a delay stays in the queue forever under Robolectric's paused looper. Volley's image delivery is posted with a 100 ms delay, so a screen whose rows or header wait on that never settles. I switch the loop to `idleFor(Duration.ofMillis(20))`. The looper clock then moves forward about as much as the real sleep, and delayed posts come due on schedule. The alternative is `runToEndOfTasks`, but that jumps the clock over every scheduled task at once, which could also fire timeouts and retry timers early, so small steps seem closer to real behaviour.

The bill and statistics tests need two more actions. The first is reaching a screen from the user tab: click `tv_home_user`, wait until the target view exists (the fragment is probably added asynchronously), click it, and return the started intent through `nextStarted`. The second is a date choice. The screens open a `DatePickerDialog`, and some of them probably trim it to year and month. I could dig into the DatePicker's internal ids, but those change between framework versions. Instead I walk the decor view of `ShadowDialog.getLatestDialog()` in depth order and collect every `NumberPicker` and `Button`. The first pickers are year, month and day, so I set as many of them as the "yyyy-MM" or "yyyy-MM-dd" string has parts. The last collected view should be the positive button, which I click, and then I idle the looper.

There are edge cases. This depends on the dialog being in spinner mode, where the pickers come first in order and the confirm button comes last. In calendar mode there are no NumberPickers and the cast fails, so a failing test here probably points at the dialog theme rather than the screen. The month value is set as written, one through twelve. That only matches a listener that adds one to the zero-based month if the picker's own displayed range starts at one, and I still need to check this against what the screens send to the server. I also assert that the latest dialog is showing, so a stale dialog fails clearly.

The tests should pin down the following. On MyBillActivity, picking "2026-12" shows December's two rows and picking "2026-11" shows one row, with the balance unchanged. On the statistics tab, a range picked by begin date brings the count and paging. The user-tab route should open SalesStatisticActivity. Those tests run on top of the revised `waitFor`.